The sports view passes each game's rank, not its broadcast delay, into spoiler handling. Scores can therefore show too early, or hide at the wrong time, for someone watching a delayed channel. Spoiler timing should follow the delay set for the channel being watched, and only for games that channel carries.

Right now the lambda given to SportsSpoilers.apply in sportsView returns lens.rank(game). That is the wrong quantity, since spoilers need the delay for the channel being watched. The right helper already exists as sportsViewDelay. It takes lens.watchingKey and keeps it only if one of the game's airings has a channel whose key matches. It then returns lens.prefs.delayFor on that key, so games the watched channel does not carry get null. The helper is private to its own file, though, and sportsView is in another file. So I make it internal instead of copying the logic, which keeps one definition of "delay applies only when the watched channel carries this game".

Edge cases follow from the helper. With no watched channel, or a watched channel that does not carry the game, there is no delay. When the key matches, the result is whatever delayFor returns for it. A test should check two things. First, a game carried by the watched channel gets that channel's delay. Second, a game on another channel gets null. I should also check whether anything else still relies on rank being passed here.